The main topographic pick dialog is getting clearer, conventional Java names for the members the pick pages read: the current element index, the selection array handle, the point-pick and line-pick calculator handles, and the angle-tolerance check. The coordinate, arc, line and road pages still use the old Hungarian-prefixed names, so they will stop compiling once the dialog is renamed. Bring these pages in line with the renamed dialog without changing any behaviour: the same values are shown, the same early returns apply, and the same fields turn red when out of tolerance.

The coordinate page's updateDlgData first checks the dialog and its current element index. It returns with nothing cleared if m_MainDlg is null or m_nCurrEgn is negative. It then takes the selection array from getPtDaSelezAr, asks CPtSelezAr_GetEgnSelAt for the element at that index, and returns again if the result is 0. Next it reads the user profile and the point-pick calculator, here through a getCalcPtPicc() accessor. At the end it sets seven text views, the three current coordinates and the four differences, to black or red depending on IsDiffAngleInToll(). The arc, line and road pages follow the same pattern. They also read m_pCalcLinePick directly, and they read m_pCalcPtPicc as a field rather than through the accessor.

The dialog's members are being renamed, so every reference here has to follow. The index becomes currentEgn, the selection getter becomes getSelectionHandle, the line calculator handle becomes pickPointHandle, and the tolerance check becomes isAngDiffTolerance. For the point calculator, I am choosing to read the field calcPtPicc in the coordinate page too, instead of keeping a renamed getter. That makes all four pages reach it the same way. Before relying on it, I still need to check two things. The field must be visible from the pages' package. Also, the old getCalcPtPicc must not have done anything beyond returning the handle, such as creating it lazily. If it did, reading the field directly would change behaviour.

The edge cases are the existing guards, and they must keep the same meaning. The coordinate page still bails out on a null dialog, a negative index, or a zero element handle, and leaves the previous values on screen. The road page still skips the text update when the line calculator handle is 0, but it still refreshes the tolerance colours. The line page still writes opaque ARGB constants, while the others use Color.BLACK and Color.RED. None of this should shift just because an identifier changed.

Besides these four pages, the dialog class itself carries the renames. Any other caller of the old names, including the pages not covered here and anything else in the project, has to be found and updated. A project-wide search for m_nCurrEgn, getPtDaSelezAr, getCalcPtPicc, m_pCalcLinePick, m_pCalcPtPicc and IsDiffAngleInToll should come back empty before I consider this done. The comments that still say IsDiffAngleInToll describe the same check and could be reworded later.

For testing, the build compiling is the main guard. Behaviourally, a check worth pinning down: with the tolerance check false, every listed field on each page turns red, and with it true they turn black. On the coordinate page, a negative current index or a missing element must leave the displayed texts untouched.